Our data-binding implementation classes are all declared final, so nothing can subclass them, for example to wrap or fake a binding in tests. They also have no explicit response when a variable is set by BR id. We want them open to extension, with an explicit "no variable accepted" response.

Today DeviceListBinding is a final class extending HomeFragmentBinding. Its onFieldChange always returns false, and its header comment says it has no observable variables. The same pattern appears in TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl, MainNavBinding and the other binding classes. Because each is final, nobody can subclass one to adjust behaviour, and none of them says what should happen when code calls setVariable with a BR id. The screens set their data through the typed setters, so no generic BR-id route is used for these layouts.

I'll drop final from each class and override setVariable to return false, with a short comment saying the screens call the setters instead. Returning false is the data-binding contract for "this variable id isn't handled here". That keeps generic callers from believing a value was applied. InformationModelBinding2 and HomeBinding do have view-model-backed state, so returning false there is only correct if their screens really use the setters. That still needs a look. onFieldChange stays final in DeviceListBinding. A test should check that setVariable returns false for any id, and that a subclass of one of these bindings can be created.